Resolving a file path from a content URI on older Android versions goes through the deprecated framework CursorLoader. That produces deprecation warnings and duplicates the column-query logic used elsewhere in the file. The old-API path should resolve paths the same way as the rest, without CursorLoader.

Right now getRealPathFromURI_API11to18 builds a framework CursorLoader, which is deprecated, only to call loadInBackground synchronously. It asks for MediaStore.MediaColumns.DATA, reads it from the first row if there is one, closes the cursor, and returns null when there is no cursor or no row. The loader adds nothing here: no loader manager, no lifecycle, just a blocking query. It also repeats query-and-read logic the file already has for the newer-API branch.

I plan to make the method delegate to getDataColumn with a null selection and null selection arguments, and drop the CursorLoader import. Before that, I need to check that getDataColumn queries the same DATA column, returns null for a missing cursor or empty result, and closes the cursor in every case. Tests should cover a URI with a row, an empty result and a null cursor.